The list adapters, FriendActionAdapter among them, are written against a base adapter and view holder whose class and method names are single letters: c_2, e_2, a(...), g(...), d(...), p_3. Reading a row binder means guessing that g fetches a view, a sets text and d registers a child click. The adapters should use the named quick-adapter API the rest of the project can read directly. Every row must look and behave exactly as it does now: avatar, name, content, action label, enabled state and child click.

Today FriendActionAdapter extends com.d.a.a.a.c_2 with holder type e_2 and overrides a(helper, item). It loads the avatar into cv_photo with Glide, or falls back to ease_default_avatar when imgUrl is empty. It shows nickName or else name, and content or else phone. It clamps the status into the labels range, labels tv_action from that, disables it when the status equals doneStatus, and registers tv_action as a child click. None of that logic is wrong. The cost is that the base class speaks in opaque names, and the context field is called p_3.

I'm moving the adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That means overriding convert instead of a and using getView, setText and addOnClickListener. The context becomes mContext. FansAdapter, SearchFriendsAdapter, DashAdapter and GroupListAdapter are moving the same way. Some of them also use setGone and setImageResource, so I probably have to check every remaining c_2 subclass and every caller that hooks child clicks on these adapters. I'd rather not wrap the old names in local helpers. That keeps the opacity alive and leaves two vocabularies in the code.

The binding must stay behaviour-identical. The clamp still uses Math.max and Math.min, so an out-of-range status maps to the first or last label. The enabled flag still compares against doneStatus. The click must still reach the listener the owning screen registers on the adapter. A test should bind rows with an empty imgUrl, an empty nickName, an empty content and an out-of-range status. It should check the fallbacks, the clamped label, the disabled state for doneStatus and that tapping tv_action fires the child-click callback.